Sound effect IDs are referenced through the old `GameSounds` holder, but the project is consolidating its asset identifiers into a single class alongside other class renames. The missile code, and the other callers that play effects (gauge, result screen, tower button, enemies, soldier shots), should reference the consolidated class so the build compiles after the old holder goes away. Behaviour must stay exactly the same.

The missile currently imports `com.game.zdefense.GameSounds` and passes `GameSounds.missileLaunch` to `GameScene.sounds.play` when it launches, for every type from 1 to 6. It passes `GameSounds.missileHit` when `this.x >= this.targetX || this.y <= this.targetY` and `withSound` is set. The sound constants now live in `com.game.zdefense.ImageAssets`, so these references have to follow. I am switching the import and each qualifier and leaving the field names unchanged. Keeping the names means the mapping from event to sound ID stays one to one, and there is no need to add a forwarding alias in the old class. An alias would only keep two sources of truth alive.

The same mechanical swap applies to EnergyGauge, StageResultScreen, Enemy, and the renamed TowerButton and Soldier, and Soldier also moves to Battlefield and Turret. The thing to confirm is that `ImageAssets` declares every field used here with the same values: missileLaunch, missileHit, wallHit, gameOver, win, click, skillReady, the zombie deaths, cannonShot and electricShot. I also need to check that nothing else still imports `GameSounds`. A compile plus a quick play check that launch and hit sounds still fire is enough to pin it down.